Three rough spots in the start of the app need fixing and pinning down with tests. If the splash screen is left before the cities have been stored, the app should not move on while it is away, but it must move on to Intro once the user comes back; today it does not do this reliably. A successful login should open Main exactly once. Switching the login field to email should give a real email text field rather than a bare variation flag, so the keyboard and input behave properly.

Right now `toggleLoginType` in LoginActivity sets the field's inputType to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the field may not act as text at all. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. In StartTest's login flow I'll tap "ورود با ایمیل" and assert the first EditText under `layoutLogin` has exactly that combined value. Then I'll tap "ورود با شماره همراه" to switch back before the phone-number flow continues, so the rest of that test is unchanged.

The splash case is about lifecycle. SplashActivity loads the cities and then navigates. If the user leaves before that finishes, it probably either navigates from the background or loses the moment and never moves on. What I want is this: the loading view goes to GONE, no intent is fired while the activity is only created, and Intro starts once it is started and resumed. In the test I'll build the activity with Robolectric and call only `create()`. I'll wait for `acSplash_rlLoading` to be GONE, then sleep briefly so a late navigation would have time to show up. I'll assert that `nextIntent` is null, then call `start().resume()` and wait for Intro. The sleep is a guard, not a guarantee, but it catches an immediate navigation that happens anyway.

For login, after the first Main intent arrives I'll assert that the next intent is null. This pins down that success leads to a single navigation and not a duplicate, for example from a repeated callback. Whatever production change the splash needs is in other code. I still have to check how the splash decides when to navigate, so that it remembers a pending move and acts on resume.